On the favourite lines screen, a saved line can only be tapped to open it. You cannot give it your own label, such as "To work", and you cannot get rid of a favourite you no longer want. Long-pressing a favourite should offer two choices. The first renames its description in a text prompt that starts with the current description, and the new name should persist. The second removes it from the saved favourites right away and shows a short-lived notice with a cancel action that puts the line back where it was.

Today LinesAdapter binds each FavoriteBusLine to a two-line row and sets only a click listener, which calls fragment.openLine. Nothing reaches the description or removal. The fix needs a long-press entry point and a fragment-level handler. The handler has to live in the fragment because it needs requireActivity(), linesRepository and binding.recycler. I'll add onLineMenu(line, itemId) to the fragment and have the adapter build a small PopupMenu.

For the menu item ids I'll reuse the string resource ids R.string.dialog_title_description and R.string.remove. That avoids a menu XML file and new id resources, and the same ids supply the titles. It also lets the test call onLineMenu directly with those ids. Rename uses MaterialDialog with the input extension, prefilled with line.getDescription(). The dialog is called from Java, so I pass the Kotlin defaults explicitly. The input callback goes through RenameDialogCallback, which probably updates the description and saves it through the repository; I still need to confirm it does both. Any itemId that is not rename falls through to removal.

For removal I capture the index with linesRepository.getItems().indexOf(line) before calling remove. I notify the adapter with notifyItemRemoved(position) rather than a full refresh, and track a "lines_favorite_removed" event. Then I show a Snackbar anchored on the recycler, with the bus line as its text and android.R.string.cancel as the action. FavoriteClickListener gets the position, the line and the recycler so it can reinsert the line at its old slot and notify the adapter. I should check that it does this correctly when the list has changed in between. If the line is somehow missing, indexOf returns -1, and I'd want to confirm the listener copes with that.

The test should open the lines tab, search for a line so a favourite exists, and rename it through the dialog's input field and positive button. A fresh FavoriteStore should then return the new description. After removing the line and idling the main looper, the store should no longer contain it. Clicking the snackbar action should restore it at index 0.